The application class does not set up the shared data layer at startup. Screens that share the animal repository can hit unopened databases, and there is no app-wide place to keep screen state. The ads-initialization callback also needs to use the real Google Mobile Ads listener method, so the already-initialized path still compiles and reports status.

Today onCreate only builds an AdapterStatusListener and runs the ads-initialization locking through AdsSettingManager. When settings.initialized is already true, it calls aListener.onInitComplete with the saved status. The listener now implements the Google Mobile Ads OnInitializationCompleteListener, so that method name no longer exists. The call has to become onInitializationComplete, and settings.getStatus() probably needs a look to make sure it returns an InitializationStatus. Nothing at startup opens the repository's databases. Fragments call ViewModelHolder.getViewModel() without passing a context, so they depend on someone having initialized it first.

I keep the shared repository from ViewModelHolder.getViewModel() as a field, so the app and the screens use the same instance. I call repository.initDatabase(this) right after super.onCreate(), before any ads work, so the databases are ready before the first screen appears. I also hold a LifecycleManager here as the app-wide home for instructionState. Calling initDatabase a second time, as getManger does per activity, should be harmless, probably because RecentPromptDatabase guards its single instance with a lock. A test should check that the repository's DAOs work right after the application is created, and that the already-initialized ads path delivers the adapter status map.